When a parent switches to a different child while attendance for a day is still loading, the late response for the previous child can still fill the screen. The attendance view should only ever show data for the child currently selected, so stale answers for another child must be ignored.

Today the attendance request builds its URL from GlobalParams.currentChild's id and the date. In onSuccess it already drops a response whose date no longer matches mDate, formatted as "yyyy-MM-dd". It does not check the child, though. If the user switches child before the reply arrives and the date stays the same, the old child's overviews[0] is rendered under the new child.

I'll capture the child id as a final string when the request is issued and compare it in onSuccess against the current child. I'll also return early if currentChild has become null by then, which avoids a null dereference. I'm comparing String.valueOf values rather than relying on getId's type, since I'm not sure it is a primitive. Other paths, such as onFailure, probably still need a look. A test should start a request for child A, switch to child B on the same date, deliver A's response, and assert that nothing is rendered. It should also cover currentChild becoming null.